In the AudioType enum, the suffix-detection method and the sample-tag check use one-letter local names: `s` for the NFKC-normalized path and `r` for the opened file. A reader has to trace each back to see what it holds. I want these locals renamed so their purpose is clear at the point of use. Behaviour must not change at all.

The type-detection method normalizes the incoming path with NFKC so compatibility-form characters compare equal to the plain suffixes. It stores the result in `s`, compares each value's `mSuffix` against it with `endsWith`, and then lets the samples-tag check override the result with SAMPLE. The tag-check method opens the path as a RandomAccessFile named `r`. It only reads when the length is strictly greater than the tag size, then seeks to the last bytes and compares them one by one against `SAMPLES_BOX_TAG`. None of this logic is wrong. The problem is that `s` and `r` say nothing about what they hold, and `s` especially hides that it is the normalized path and not the raw `path` argument. That distinction matters, because using the wrong one would silently break matching for compatibility-form characters.

I am renaming `s` to `normalizedPath` and `r` to `file`, and touching nothing else. The strict `>` length check, the try-with-resources block, the loop order and the early break all stay as they are. Both names are locals, so no callers need to change. Existing tests should pass unchanged. The case they should keep covering is that a compatibility-form suffix still resolves to the same type.